On the branch list screen, the default branch is known, but it is never selected when the branch list loads. Users who just confirm without tapping a branch get a price request with no branch id, and the result intent carries no branch. A branch, room or bed left over from an earlier load can also stay in the intent, and picking a new room keeps the old bed. When the list loads, the default branch should be preselected, and stale room and bed choices should be cleared.

Right now the branch id goes into mBuilder and the intent only from a branch tap. The confirm handler always sets the adcode from the cached location and sends the request, so without a tap the request has no branch id. When the branch list response is parsed, the room and bed adapters are reset to empty lists. The intent's "branch", "room" and "bed" extras are not touched, so earlier selections survive in it. The room click handler also updates mRoomPosition and leaves mBedPosition and the "bed" extra as they are. That means a bed from another room can come back as the result.

So when the list loads I clear the three extras first. Then I look for the branch whose id matches mDefaultBrachId. When I find it, I set mBranchId, put the id on mBuilder and store the model under "branch". A plain loop with a break is enough. If no branch matches, nothing is preselected. Because mBuilder persists across loads, it probably keeps a branch id from an earlier tap or load. Whether it needs clearing too still needs a look. In the room click handler I set mBedPosition to -1 and remove "bed". I also update the comments on the builder and the confirm handler so they describe the new default case.

A test should check three things. After a load that contains the default branch, confirming without a tap sends that branch id and returns that branch. After a load without it, no stale extras are left in the intent. Picking a new room clears the earlier bed.